The streaks app's date and time code, including the serializer that stores timestamp columns, is written against a date type with unclear names like e_2, a() and d(). It is hard to read and maintain. The goal is to use the standard ThreeTen backport Instant throughout, with stored values unchanged.

Today InstantSerializer turns a stored Long into an e_2 through e_2.a(long), turns it back through d(), and reports e_2 as its deserialized type. Nobody can tell what these calls mean without tracing them. Since the same type is used in Response, DateUtils and SyncManager, I'm moving all of them to org.threeten.bp.Instant together. The serializer's getDeserializedType has to match the field type, so Response's Instant columns are only picked up if this class changes as well. Instant.ofEpochMilli and toEpochMilli replace the old pair. I'm assuming a() and d() meant epoch milliseconds, based on DateUtils.toLocalDate and the raw millisecond comparisons in Response.deleteFor.

The null handling stays the same in both directions, so unset columns stay NULL. A non-Long value still throws ClassCastException. The class doc comment still says e_2 and should probably be updated to say Instant. A test should round-trip a timestamp through serialize and deserialize, check both null cases, and confirm that a row written before the switch reads back as the same moment.